The settings components no longer line up with the helper classes they hand their arguments to. Those helpers now declare concrete parameter types: the option-group block takes an immutable list of options plus a dialog-state holder, and the top bar's content slot and the scoped content take a composable lambda. The settings file still passes loosely typed values to them, so it no longer type-checks. The option-group, top-bar and restart paths should build again and keep behaving as they do now.

Today the option-group function builds a ComposableBlock from selectedOption, options, onSelectOption, dirty5 and showDialog. The trailing form slot is that block. On restart the function hands preferenceKey1 and its other arguments to a LayoutLambdaDispatcher. The top bar wraps navigationIcon in a ContentSlotLambda, and a later function's restart block passes content to a ScopedModeAction. ComposableBlock's constructor now takes an ImmutableList where it used to take a DeviceKey, and an f1_2 as its fifth argument. The call sites still pass more general types, which is why compilation fails.

I could widen those constructors back to Object. But ComposableBlock already casts its fields to concrete types when it calls OptionGroup, so typed fields keep the mismatch visible in one place. Instead I cast at each call site: showDialog to app.push.f1_2, preferenceKey1 to l4.e_2, and both navigationIcon and content to t3.d_2. I am inferring these target types from what the constructors now expect. ContentSlotLambda, ScopedModeAction and LayoutLambdaDispatcher still need a look to confirm their signatures. Since options is passed straight through, its declared type probably already matches ImmutableList, so it needs no cast.

The risk is that a cast fails at runtime if a caller passes something else. showDialog is remembered earlier in the function, so it should always be the same holder type. The preferenceKey1 cast is less certain, especially when it is left at its default, so I will check how that default is filled in.

A test should render the option group and open and close its dialog. It should force a recomposition restart with and without a preference key, and render the top bar with a navigation icon. None of these should throw ClassCastException.